The push socket client sometimes stops delivering messages or crashes its read loop. When the server closes the connection, the client does not notice and keeps looping without reconnecting. A reconnect request that arrives while a connection is being set up can clear the socket and stream underneath the reader. One malformed packet can disrupt the loop. A text push with a bad category or a missing real-name check payload can be marked as handled yet never shown, and the failure is swallowed silently. Push delivery should survive these cases and log what went wrong.

The read loop in the connect routine opens a socket, stores `socket`, `input` and `state`, and then repeatedly calls `input.read(buffer)` once `state == stateConnected`. `reconnect()` is public and is probably called from another thread. It reads `state` and `socket`, closes things, and in a `finally` block always sets `input` and `socket` to null. None of these fields is volatile and nothing is synchronized. So the two threads have no guarantee of seeing each other's writes. There is also a real interleaving problem. If `reconnect()` runs while a connection is being set up, so that `state` is not yet connected, the `finally` still nulls `socket` and `input`. The reader can then set `state = stateConnected` and go on to call `read` on a null stream.

I will make `state`, `input`, `reconnecting` and `socket` volatile. I will also make `reconnect()` synchronized and publish the new socket, stream and connected state together inside a `synchronized (this)` block. The `new Socket(...)` call itself stays outside the lock. It blocks on the network, and holding the monitor there would stall any caller of `reconnect()` for the whole connect timeout. Only the assignment of the three fields needs to be atomic with respect to `reconnect()`. Inside `reconnect()` I will null `input` and `socket` only in the branch where the connection was actually closed. A call that finds no connected socket then leaves an in-progress connection alone. On an exception it still just sets `stateError`.

The end-of-stream case is a separate bug. `InputStream.read` returns -1 when the peer closes. Today the copy loop runs zero times and the outer loop calls `read` again. The client spins without ever reconnecting. I will treat a negative count as a `SocketException`. The existing `SocketException` handler already clears `pendingBytes` and drives the recovery path, so no new handling is needed.

`dispatchPacket` runs inside the same try as the read. Any runtime exception from parsing one packet's content currently falls into the read loop's handlers as though the connection had failed. I will wrap just the dispatch call and log the failure. A single bad packet is then dropped while framing of later packets continues. The packet has already been removed from `pendingBytes` by that point, so it will not be retried forever.

In the text message handler, `Integer.parseInt(category)` runs only after `pushCheckStore.savePushCheck`. A non-numeric category therefore throws after the push is recorded as seen, and the message is silently lost with no way to retry. I will parse it before the check store is touched. For category 71 with type 1, `getRealNameCheckInfo()` is dereferenced without a null check, so I will add one. The empty catch will log the exception message so these failures are visible.

Tests should cover several cases. A stream that returns -1 should lead to the `SocketException` path rather than a busy loop. A `dispatchPacket` failure should leave later packets still dispatched. A non-numeric category should leave no push check saved. A type-71 payload with no real-name info should not throw. Calling `reconnect()` when the state is not connected should not clear `socket` or `input`. I should also check other callers of `reconnect()` and any other reads of `socket` outside the loop. Those callers may rely on the old unconditional nulling.